Two problems with the serial board intermediary. First, close(pin) always returns true whatever the board answers, so a wrong PIN looks like a successful close. It should work like verificaPIN: true only when the board accepts the PIN, false otherwise. Second, any device call made after Disconnetti currently fails with a NullPointerException, because the controller is gone by then. Those calls should instead raise CentralinaNonConnessaException, which their callers already expect and handle. Then a disconnected board is reported as disconnected, not as a crash.

Every device method in IntermediarioSeriale sends its command through getSerialBoardController().writeAndRead(...). This covers restituisciImpostazione, scriviModifyPin, getGSMLevel, getDeviceCapacity, the time setter, verificaPIN, saveCampanelli, the button reset and modify methods, the setting writer, the modem reset, letturaImpostazioniCentralina, test and close. The shared helper readFromSerialeSequence in the abstract base class does the same. The comment in that helper already admits the problem: after Disconnetti the controller is null, so the call throws NullPointerException. All these methods declare CentralinaNonConnessaException, but none of them can actually throw it through this path.

The cleanest fix is one accessor in AbstractIntermediarioSeriale. It reads sbc into a local variable once, throws CentralinaNonConnessaException if that value is null, and otherwise returns the controller. Reading into a local first means a Disconnetti that runs between the check and the use cannot turn the returned value into null. close is not synchronized, so that matters. I could have added a null check inside each method, but there are about fifteen call sites, and one of them would probably be missed. I also do not want to change getSerialBoardController() itself. Other code may call it and rely on it returning null to mean "not connected"; that still needs a look. So I leave that getter alone and route every write through the new accessor, including readFromSerialeSequence, whose warning comment can then go.

For close, the current code ignores the reply and returns true. Its Javadoc even says false is never returned. The board answers CLOSE the way it answers OPEN, so I keep the reply and return ricevuta.contains("CORRECT_PIN"), matching verificaPIN. The Javadoc should now say that a wrong PIN gives false. The check for a null or empty PIN that throws IllegalArgumentException stays as it is, and close stays unsynchronized.

Edge cases. scriviResetCampanelloNoSave makes two writes. Each write goes through the accessor, so a disconnect between them makes the second write throw the not-connected exception instead of NullPointerException. The modem reset still sets a 120000 ms timeout on the shared enum constant, and this change leaves that alone. Changing close's return value matters for callers: anything that treated close as always successful may now see false for a rejected PIN. Those callers should be checked so a false result is reported rather than silently dropped. In getDeviceCapacity, parsing the reply happens after the write, so a disconnect now fails before parsing instead of with a NullPointerException.

Tests. The existing PIN test against CentralinaFinta should gain two assertions: close with "54321" returns false, and close with CentralinaFinta.PIN returns true, alongside the verificaPIN checks. A second test connects, disconnects, then calls getListaCampanelliCentralina and expects CentralinaNonConnessaException. That call goes through the sequence helper, so it covers the shared path and pins the exception type, not just "some failure". The test file will need the import for the exception.

Beyond that, the change is mechanical: every getSerialBoardController().writeAndRead in this class becomes a call through the connected-controller accessor. The synchronized keywords and the reply handling in each method stay as they are.